The sidebar and menu code looks up its views and compares click and switch ids through `R.ViewIds.…`. That is not the generated resource id class Android code normally uses, and the lookups need to resolve against the standard `R.id` ids declared in the layouts. This applies to the keyboard sidebar, the learn-mode activity, and both popups. The switches (lock, shake, reverb, sustain), the key-count control, and the record-list and settings entries should find their views and respond to taps and toggles exactly as they do now. Only the id references should change.

Today `FendaVoSidebar` inflates `keyboard_sidebar_layout` and then uses `findViewById(R.ViewIds.…)` to fetch its seven preference views: record list, setting, reverb, shake, sustain, lock and key count. It uses the same `R.ViewIds` constants to dispatch. In `onSwitchChanged` it compares `view.getPrefId()` against them and calls the matching `SidebarSettings` setter. In `onClick` it compares `v.getId()` against them to open my-work or settings after `setSidebarOpen(true)`. A comment there says the dispatch ids must match the ids bound in `initViews`, so both places have to move together.

The problem is the `R.ViewIds` namespace. The ids live in layout XML, and Android code normally reaches them through the generated `R.id` class. The other callers in this group follow the same pattern and need the same treatment: `LearnModeActivity`, `KeyboardModePopup` and `LearnModeMenuPopup`. Where `R.ViewIds` comes from is unclear. I'm not keeping a bridge for it. If anything still needs it, a project-wide search will show that, and the further files changing alongside probably cover those references.

I'm doing a plain rename at each site rather than adding local constants or aliasing `ViewIds` to `id`. Pointing straight at `R.id` keeps findViewById and the comparison code using one source of truth. It also leaves the `getPrefId()` comparison correct only if `SwitchPreference` reports its view id under that same namespace. That is worth checking inside `SwitchPreference`. If its pref id is read from an attribute or set separately, the switch dispatch could silently stop matching even though findViewById works. The behaviour inside each branch stays exactly as it is. That covers the setters, `setSidebarOpen(true)`, `openMyWork` and `openSettings`, and the ordering where switches get `setChecked` before their listeners are attached so loading does not write settings back.

For edge cases, every id used must actually exist in `keyboard_sidebar_layout`, `learn_mode_sidebar_layout` and the popup layouts. Otherwise the casts in `initViews` would get null and fail on the first `setChecked`. `LearnModeActivity.showRecordingIndicator` already tolerates a missing `recording_indicator`, but the sidebar has no such guard. The layout files should keep their `@+id/` names unchanged. I'll check that `R.ViewIds` has no references left anywhere, including in XML or other modules.

A test should open the sidebar and toggle each of the four switches, then assert that the corresponding `SidebarSettings` value flips. This confirms the prefId matching still lines up. It should tap record list and settings and verify the right screen opens. A similar check on the two popups would confirm that their switches persist to the same preference keys and that the key-count control still adjusts.